Error results in the auth use cases are built with named arguments that don't match the declared parameter names. For example, `CreatePlayerProfileUseCase` passes `errorMessage` when constructing `ErrorUseCaseResult`, and other use cases call `UseCaseResult.error` with `errorMsg` or `errorMessage` inconsistently. The module should compile again, with every error result still carrying the same message text.

In `CreatePlayerProfileUseCase`, three branches build an `ErrorUseCaseResult` directly with a `PlayerProfileCreated` payload and an `errorMessage =` named argument: the profile-creation failure branch, the email-verified fallback, and the outer catch. Elsewhere, callers read the property as `errorMsg` (for example `signInResult.errorMsg`). So the constructor parameter is probably `errorMsg`, and the named argument here doesn't resolve. I'll rename it to `errorMsg` at all three sites. The values stay as they are: `resource.message` falling back to `AuthErrorCode.GENERAL_AUTH_ERROR.errorMessage`, or that constant alone.

Alongside this, the `UseCaseResult.error` factory calls in the sibling use cases move to a single `message =` name. The repository call in `SaveNewPasswordUseCase` uses `code`. `VerifiedEmailStatus` is built with `emailVerified`. `isNotNullOrEmpty` is replaced by the negated standard `isNullOrEmpty`. I still need to check that the factory declares `message`. A test should confirm each failure path returns an `ErrorUseCaseResult` with the expected `errorMsg` and payload flags.